In the dispatcher's buffer-write action, a channel that accepts zero bytes makes the outer loop start pass after pass, spinning until the buffer is drained. When a pass ends on a zero-byte write, the action should return instead, so the caller can wait for the channel to become writable.

In case 2 of ActionDispatcher, the buffer is written in an outer while loop on buffer.hasRemaining(). Each pass runs an inner do/while that calls channel.write(buffer) while bytes remain and the last write returned more than zero. If a nestedWrapping guard is present, the pass is wrapped in its a()/b(). When the channel is full, the inner loop stops on a write of 0. The outer condition is still true, though, so the code runs another pass straight away, and again each time, calling a() and b() on every pass. That is a busy spin instead of a return to the caller.

The fix is to leave the outer loop when written.element is 0 after a pass. The check goes after the guard's b() has run in the finally block, and the action still returns Unit. I keep the outer loop as it is rather than removing it, because it still does the draining when writes make progress. The comments that say the loop keeps going until the buffer is empty need to describe the zero-byte exit instead. A test should use a channel whose write returns 0 once bytes remain. It should check that the action returns with bytes left in the buffer, and that the guard's a() and b() run once for that pass. A second test should check that a channel that takes every byte still drains the buffer fully.